The playlist state holder still depends on a set of small helper types for JSON decoding, empty lists, list concatenation, equality, failure wrapping and listener callbacks. Their names (such as JsonCodec, ListOps, ResultUtils and ActionCallback) are unclear, and they do not match what the neighbouring data classes now use: Gson and the Kotlin standard library. This keeps the class out of step with the repositories and loaders it works with. It should use the same libraries as those classes, and its behaviour must not change: fallback on bad or missing stored JSON, active-playlist lookup order, and listener notification.

Today the constructor reads "portal_playlists_json" and "local_playlists_json" from the shared preferences. It decodes each one through a JsonCodec with a TypeHolder wrapping the list type. Any Throwable is turned into a failure value through ResultUtils. A Failure or a null result falls back to EmptyCollections.LIST, so savedPlaylists and localPlaylists are never null. The active playlist is found by concatenating saved, local and the default with ListOps and comparing ids with Equality.areEqual. notifyListeners copies the listener list and invokes each entry as an ActionCallback. The problem is not wrong behaviour. The class is written against helpers that nothing else around it uses any more, while ContentRepository and the loaders now hold a Gson instance and Kotlin Result, CollectionsKt and Function types.

I am going to swap each helper for its direct counterpart rather than write new local utilities. The codec becomes Gson, and decoding calls fromJson with the Type taken from PlaylistListType's getType(). The empty fallback becomes Collections.emptyList(). Concatenation and firstOrNull become CollectionsKt, the id comparison becomes Intrinsics.areEqual, and failures are built with ResultKt.createFailure and detected with an instanceof check on Result.Failure. This is the same pattern VodCategoriesLoader and SeriesLoader now follow, so the whole data layer reads the same way. Keeping the try/catch-to-Failure structure, instead of collapsing it into a plain catch that assigns null, keeps the shape consistent with those loaders. The outcome is identical either way.

The Playlist construction for the default entry currently passes two extra trailing values, 3824 and null, after 0L. Their meaning is unclear. The constructor I am compiling against probably takes only the fields up to 0L, so I drop them and keep every other argument as it is, including PlaylistSource.DEMO. I still need to check that the fields those extra values may have affected end up with the same defaults.

There are some edge cases to watch. Gson returns null for some inputs that decode to nothing, and it throws on malformed JSON. Both cases already lead to the empty list through the null check and the Failure check. CollectionsKt.plus has overloads for a single element and for an Iterable. Playlist is not an Iterable, so appending defaultPlaylist should pick the single-element overload, but this is worth confirming. The lookup still searches saved, then local, then default, so a saved entry still shadows a local one with the same id. In notifyListeners, the snapshot is now a new ArrayList copy, so listeners added or removed during a callback do not affect the current pass. An exception from one callback still stops the rest.

Listeners are now cast to Function0, so every place that registers a listener on this class has to pass a Function0 instead of the old callback type. Those call sites still need a look, along with anything else that constructs PlaylistListType or reads its type field directly.

A test should pin down the following. Missing keys and undecodable JSON each give empty saved and local lists without throwing. A valid stored list decodes to the expected Playlist objects. An active id that matches both a saved and a local entry resolves to the saved one. An unknown or absent id falls back to the first saved playlist, else the first local one, else the demo default. notifyListeners calls listeners synchronously in order, and a throwing listener prevents later ones from running.